GifResourceRegistryModule extends an opaque base class, d_2, and overrides an unclear method, b, that calls registry.l. Nobody can tell what it hooks into or whether Glide actually runs it. It should plainly be a Glide library module that registers the Bitmap to NinePatchDrawable conversion through Glide's public registration API.

Today the class extends d_2 from app.glide and overrides a method b(Context, Glide, Registry). Inside b it calls registry.l with Bitmap, NinePatchDrawable and a new v1_2. The parameter list matches Glide's LibraryGlideModule.registerComponents, and the comment says this registers a conversion. So d_2 is probably a thin alias of LibraryGlideModule and l an alias of Registry.register. If that is right, the intent is clear but the names hide it, and any annotation processing or manifest parsing that looks for real Glide module types could miss this class. I will extend com.bumptech.glide.module.LibraryGlideModule directly, rename the override to registerComponents, and call registry.register. The @Override annotation then lets the compiler confirm the signature.

I am keeping v1_2 as it is, because it is still unclear what it is, and renaming it belongs in other files. I need to check that register(Class, Class, transcoder) is the correct Registry overload for v1_2's type. If v1_2 is a ResourceDecoder and not a transcoder, the call should be append instead. I also need to check whether d_2 and its l method still have other users or can be deleted. A test should load Glide with this module and assert that the registry can turn a Bitmap into a NinePatchDrawable.